When the socket connection drops, the handler's reconnect can be started several times at once. Overlapping reconnects leave old read, send and heartbeat loops running next to new ones, and a failed connect can leave a dead socket around. Reconnecting should happen once at a time. Only the newest set of worker threads should keep running after a restart. A failed attempt should leave no stale socket behind.

Right now restar() clears isRuning, sleeps one SLEEP interval so the old loops notice, then nulls mSendCntrl and starts a fresh connection. The readThread, sendThread and HeartbeatThread loops only check isRuning. The connect code sets isRuning back to true even in its catch block, after a failed connect. So if two callers hit restar() close together, or a new connect flips isRuning to true before an old loop wakes up, the old loops keep going beside the new ones. Several loops then read the same stream and send twice. A failed connect also keeps its old mSocket reference.

I'll make restar() synchronized and add a volatile isConnecting flag. It is set when a restart begins and cleared in a finally after the connect attempt, or in restar's own catch. A caller that arrives while a connect is in flight returns false right away instead of queuing. Each loop will also check that it is still the current instance (mReadCntrl == this, mSendCntrl == this, headThread == this), so a replaced thread exits even if isRuning is true again. Leaning only on the sleep-based handoff is a timing guess, so I won't. In the catch, mSocket is set to null. A test should start concurrent restarts and check that exactly one connect runs. It should also check that after a restart only one live instance of each loop remains, and that a failed connect leaves isConnecting false so a later restart still works.